After an Android configuration change or process recreation, the intro page fragments come back with the wrong page type. Their root view is tagged 0 instead of the page they represent. The page type should survive recreation so each restored intro page keeps its identity.

Right now IntroPageFragment keeps pageType in a plain field that only setPageType fills, and onCreateView tags rootView with it. The comment already warns that setPageType must run before onCreateView or the tag holds 0. When the system recreates the fragment, it uses the no-argument constructor and nobody calls setPageType again. The field falls back to its default and the view gets the wrong tag. Anything that reads that tag to find the page probably misbehaves after a rotation.

The fragment arguments would be the more idiomatic home for this, but moving there means changing every caller of setPageType, and I want to keep this local. So I'll write pageType into the bundle in onSaveInstanceState and read it back in onCreateView before the tag is set. When the key is missing, the read falls back to the current field value, so a fresh fragment still uses whatever setPageType gave it. A test should recreate the fragment and check that rootView's tag still matches the page type it was given.